Several world-logic faults need fixing and pinning with tests. A monster whose sprite type entry has not arrived yet should ask the server for it when it ticks, instead of failing first. A map point's ground mark (kind 0) should not scatter particles while on screen. Kind 12 shard effects should reliably apply the target's pending damage. Loops that drop finished effects or particles skip the next entry.

Right now Monster2.tick starts by reading GameData.sprites[typeId].speed with no checks. When the type entry, or the whole table, is missing, that read fails before the tick ever reaches the code that should request the sprite. I'll skip the speed copy when the table or entry is null so the rest of tick can run. I still need to confirm that the request is actually made further down in the tick path. EffectSprite.update spawns two particles per frame whenever typeId is non-zero and the sprite is in view, whatever its kind. Kind 0 is the plain ground mark, so I'll also require a non-zero kind. Both the particle list and Monster2's effect list call removeElementAt(i) and then carry on with i unchanged. That skips the element that shifts into slot i, so I'll step i back after each removal. Two random calls are also off. nextInt() % 8 can go negative, so I'll use nextInt(8). nextInt(length - 1) never picks the last offset, -48, so I'll use nextInt(length).

In WorldTest I'll cover three things. First, a fresh Monster2 with typeId 9 should tick and produce a "requestSprite typeId=9" message. Second, I'll move the player to y=160 and run a few frames, then read the private particles field by reflection and expect the first ground effect to hold none. Third, kind 12 played on a target with damage 5 and hp 50 should leave hp at 45. That last case probably depends on no effect being skipped, so I'll wait for it rather than count frames.